The trade-screen tests stop at placing orders from the keyboard. Nothing checks what a user does next: cancelling or changing a working order from its row in the working-orders list, sorting positions by tapping the contract-name header, covering all positions, reversing one, or opening the funds detail and switching currency. These flows are driven through view clicks and dialogs and can break quietly. I want tests that walk each of them the way a user would and assert on the orders sent, the resulting working orders, the list order and the shown amounts.

The test class already has helpers for choosing a board, typing lots, confirming the latest dialog, settling the simulated back end and reading the last order sent. The tests built on them stop once an order is placed, for example the check that the valid type becomes '1'. Nothing covers the working-order list, the position list actions or the funds detail screen, so a regression in any of those row actions or dialogs would go unnoticed.

To test cancel and modify I first need an order that stays working. A buy of one lot at 70000 on CU should sit below the bid and not fill. The price field is entered through a popup keyboard, so I'll tap et_trade_price and click the keys by resolving "button_trade_keyboard_key" plus each digit as a resource id at runtime. That is cheaper than writing ten constant lookups. For "working" I'll ask EsDataApi.getPutOrderData directly with the simulator's company, user and address values instead of reading the adapter. That checks the back-end state, which is what actually matters. The list adapter count still gets checked when the row opens. Tapping a row opens its tool strip, and I fetch the row again afterwards because it may be rebound.

For cancel, the list should end up empty and the last order's state should be '9'. For modify, the strategy dialog must come up prefilled with 70000 and 1. The price field is named es_strategy_et_stop_loss_price and the quantity field es_strategy_et_loss_delegate_price. Those names are odd for this dialog, but they are the ids that hold these values. After setting 70010 and 3 and confirming, there should still be exactly one working order, carrying the new price and quantity. That shows the order was modified rather than cancelled and replaced.

For positions, the seeded data gives three contracts. One header tap should sort ascending to 白糖2705, COMEX黄金2702, 沪铜2702, and a second tap should reverse it. Cover-all comes from the strip of row 3, which is probably a summary or aggregate row. The test reads it from orders() after the first entry, so the seeded order is skipped. Copper must be split into close-yesterday for two lots and close-today for one. Sugar closes five, and the foreign gold is left alone. That split is the edge case worth pinning down, because domestic exchanges require it. Reverse on the sugar row should send a close of five and then an open of five on the other side.

For money, a click on the funds info block starts EsTradeMoneyDetailActivity. I'll build it from the next started intent. A RecyclerView that was never laid out has no child views, so I measure and lay it out at fixed sizes before reading rows. Row 1 shows the currency and row 2 the equity. Tapping the currency row starts EsChooseCurrencyNoActivity, which should list two currencies. Picking the second one should finish the chooser. I then hand its result back to the detail screen by hand, since Robolectric does not route results on its own, and expect USD with equity 52000.00. At the end I destroy the controller so nothing leaks into later tests.

All of this goes in this one test file with no production changes. The expected numbers and names depend on the simulator's seed data and need to stay consistent with it.